The core library and seller app packages have moved from com.welsavel.qsm to com.obbedor. This view class still imports BaseActivity, AndroidUtil, BusiUtil, StringUtil and the seller R class from the old package path, so it no longer resolves and the build breaks.

This file imports BaseActivity, AndroidUtil, BusiUtil and StringUtil from com.welsavel.qsm.app.core, and R from com.welsavel.qsm.wise.seller. The shared code now lives under com.obbedor.app.core and com.obbedor.wise.seller, so the old names go unresolved. The class bodies keep the same simple names, so the only fix needed here is to repoint the five imports to the com.obbedor prefix. Code that uses those classes can stay as it is. Keeping the imports explicit, as they already are, is cleaner than adding wildcard imports or compatibility aliases.

The same rename goes through many sibling views and activities. One of them still imports the rfid classes BackResult and GetRFIDThread from com.welsavel.qsm.wise.seller.rfid. That package probably still needs a look, so I should check whether it moved too before calling the migration done. The check is that the module compiles with no com.welsavel.qsm references left, and that R resolves from the new seller package.